Heartbeat delay is measured from the oldest unanswered heartbeat, so it grows across missed replies and no longer reflects current latency. Also, the shared heartbeat timeout is restarted by every connection type's send, yet only ACC replies cancel it, so non-ACC sends can trigger the fixed 499 fallback. The delay should run from the latest send, and only ACC traffic should drive that timeout.

Today heartbeatStartTime is set only when it is zero, so after an unanswered heartbeat the next send keeps the old stamp and the reported delay spans several intervals. The timer under TimeoutConfig.HEARTBEAT_TIMEOUT_KEY is not tagged per instance, so every HelloHelper shares it. Any send restarts it, but only an ACC reply cancels it. A non-ACC connection can therefore keep rearming it and produce the fixed 499 delay that says nothing about ACC.

I'll stamp heartbeatStartTime on every send. After sending, I'll return early unless networkType is NetworkApi.NetworkType.ACC. I'm not making the key per-tag, because the timer is meant to be one shared ACC watchdog. An edge case: a late reply to an earlier heartbeat now measures from the newer send and can look too short. I'll accept that. The reset-to-zero logic in the reply handler still needs a look. Tests should check that two consecutive sends measure from the second one, and that a non-ACC send neither starts nor restarts the ACC timer.